The build reports warnings for redundant code. In AgoraHelper's permission check, the FragmentActivity is explicitly cast to ActivityResultCaller, which the compiler flags as a "no cast needed" warning. Remove that noise without changing how the camera and microphone permissions are requested or reported.

Right now checkSelfPermission takes a FragmentActivity and passes it to PermissionHelper.from as `context as ActivityResultCaller`, with the same object as the second argument. FragmentActivity already implements ActivityResultCaller through ComponentActivity, so the cast always succeeds and can never throw. Kotlin flags it as redundant. Once I drop the cast, the ActivityResultCaller import has no other use in this file as far as I can tell, and it can go too. I should still check for any remaining reference before removing it.

The call resolves to the same from overload with the same object, so nothing changes at runtime. The hasAll check on RECORD_AUDIO and CAMERA stays as it is, and the immediate onResult(true) path stays too. This is part of a wider cleanup of redundant casts and conversions elsewhere, like the Gson result cast and a toString on a String. No new behaviour needs a test. A clean compile with the warning gone and an unchanged permission flow is the thing to confirm.